Builds fail, or calls end up in the wrong place, because the forwarding code in several classes calls `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares. `TagAliasResultCallback` and its neighbours should hand off to an installed change through the interface's real dispatch method, so the project compiles and replacement behaviour is reached whenever `$change` is set.

In `gotResult`, the code reads `$change`. If it is non-null, it calls `_access$dispatch` with the method signature string and an `Object[]` holding `this`, the boxed `errorCode`, `result` and `tags`, then returns early. The constructor path in the same file follows the same pattern. It dispatches `init$args`, takes the activity back from `args[1]`, passes the result to `selectConstructor`, and then dispatches `init$body`. The same leading-underscore call appears in `MyToast`, `QueryOrderAdapter$3`, `BluetoothPrintActivity$1` and `NewOrderPushExtras`. The `IncrementalChange` interface probably exposes `access$dispatch` rather than `_access$dispatch`, which I still need to confirm. I rename the call site and keep the signature strings, argument arrays and control flow exactly as they are.

I could add an underscore-named alias to the interface instead. That would leave two names for one operation, and every implementation would need both, so fixing the callers is cleaner. The rename has to be applied everywhere at once: one leftover `_access$dispatch` keeps the build broken. A project-wide search after the edit should come back empty. A useful test installs a stub `IncrementalChange`, calls `gotResult` and one of the `show` overloads, and checks two things. The stub must receive the expected signature string and arguments, and the original body must not run.